Several screens open the same date picker in the recurrence picker dialog, the challenge editor and the quest editor. Each one builds its own DatePickerDialog and repeats the conversion between Joda LocalDate and the picker's zero-based month. The quest actions menu already has a private helper for this. The "until" picker in the recurrence dialog should go through that one shared date-picking path, so that month offsets and preselection behave the same on every screen.

In RecurrencePickerFragment, onUntilTapped currently chooses an initial LocalDate. That is today when dtend is null, otherwise the value from DateUtils.fromStartOfDayUTCMillis(dtend). It then builds a DatePickerDialog inline, subtracting one from the month going in and adding one coming back. QuestActionsMenu already contains the same logic in its private pickDate, but that helper always starts on today and its OnDatePicked interface is package-private. I'm making pickDate public and adding a starting-date parameter, and making OnDatePicked public, so callers outside that package can use it. The menu's own duplicate and move flows then pass new LocalDate() explicitly, which keeps their current behaviour.

With that in place, the fragment hands over its initial date and gets back a LocalDate. It converts the result with DateUtils.toStartOfDayUTCMillis and calls showUntil. The android.app.DatePickerDialog import is no longer needed there. The same swap applies in EditChallengeActivity and EditQuestActivity. A test should check that an existing dtend preselects its own day, not today, and that the picked day round-trips through the UTC millis without any month shift.